The `ImageItem` field called `cropBounds` does not hold crop bounds. For the color-picker effects it holds the picked color values: blue, green, red and a tolerance. The misleading name confuses anyone reading the effect setup or the tests. Rename it so it says what it carries.

`ImageItem` has an `int[]` field named `cropBounds`. The color picker fragment fills it element by element from its own `colorArgs`, copying so that later picks leave a queued job unchanged. When `effectType` is 75 or 63, `ImageItem` passes the four entries to `EffectEngine.setRectParam` if the array is non-null. Otherwise it falls back to `setFloatPairParam` with `centerX` and `centerY`. The tests read index 0 as blue, 1 as green and 2 as red, and the comment names the fourth entry tolerance. Nothing here is a rectangle, so the name is simply wrong. I'm renaming the field to `colorArgs`, which matches the name the fragment already uses.

This is a pure rename. The null check, the fallback and the element order stay exactly as they are. `setRectParam` keeps its name, since it belongs to the engine API. Every reference has to follow the rename: the copy in `ColorPickerFragment` and the assertions in `CaptureModesTest`. Any other users of the field still need a search. The existing tests already pin down the channel order, so they should pass unchanged once they use the new name.